When a generated message is merged into a builder that already carries unknown fields, the unknown fields it had are thrown away instead of combined. Protobuf's own merge semantics keep and concatenate them. Merging should match protobuf, and the tests should pin that down.

The generated mergeFrom methods in classes such as TripleConfig and FlagConfig merge each known field properly. Then they call setUnknownFieldsInternal with the other message's unknown fields, which replaces the builder's existing set. So merging a message into itself, or into a builder that already holds unknown fields, keeps only one copy where protobuf would accumulate both. I'll switch the generated code to mergeUnknownFieldsInternal so it follows protobuf's merge rules. The generator itself probably needs the same edit, so regenerating doesn't bring the bug back. That still needs checking.

The existing round-trip test covers only the parser path. It feeds the serialized bytes twice through parser.parseFrom and compares against DynamicMessage. That path doesn't go through builder merge, so I'll keep it. I'll also add a check that message.toBuilder().mergeFrom(message).build(), once serialized and reparsed, equals DynamicMessage's parse of the doubled bytes. With both assertions against the same expected merge, any drift between the parser path and the builder path shows up.